The Robolectric test helpers are duplicated across files. MdmServiceTest has its own private routine that gathers the messages logged under the "KnoxApplicationPolicy" tag. ShortcutScreenTest has its own routine that reads the names shown in the shortcut grid. The ShortcutStart runner repeats that grid walk inline. Meanwhile Host already has a log-checking helper that loops over ShadowLog by itself. These copies can drift apart, and every new test ends up writing its own. The goal is one shared place for reading a tag's logged messages and the grid's names, with each test and the start runner using it and behaving exactly as before.

MdmServiceTest carries a private knoxLog() that walks ShadowLog.getLogsForTag("KnoxApplicationPolicy") and collects each item's msg into an ArrayList. Three tests call it, one of them twice. They assert the 24-entry icon log, check the "icon changed:" prefix of the first entry, and compare the single "uninstall disabled: com.android.mms" message. Host.logged(tag, message) repeats that same ShadowLog loop and only returns a boolean. In the same way, ShortcutScreenTest's private gridNames(Activity) and the else branch in ShortcutStart both read R.id.grid_shortcut's adapter and pull text from R.id.text_name.

Host is already the shared "host side under Robolectric" class that the tests call for start, launch and saving companion settings. Putting a general logs(String tag) and gridNames(Activity) there keeps the extraction in one place. It also lets logged() shrink to logs(tag).contains(message), which should give the same true/false result as the old early-return loop. I am keeping the helpers tag-agnostic instead of hardcoding the Knox tag, so any test can use them. Both return a List<String> in the original order, because MdmServiceTest relies on position: log.get(i) is lined up against the package list, and log.get(23) holds the last reset. ShortcutScreenTest also compares whole ordered lists.

The call sites change to match. MdmServiceTest drops knoxLog() and its ArrayList import. ShortcutScreenTest drops its gridNames and the ShadowLog import, and probably still needs a look to see which other imports become unused. GridView stays, because one test still fetches the grid to check an ImageView. ShortcutStart replaces its adapter loop with Host.gridNames(activity) and keeps the same "  [n] name" formatting. Its GridView and ListAdapter imports go, and a List import comes in. Host gains imports for View, GridView, TextView, ArrayList and List.

This is a pure refactor, so the existing assertions are the test. They should pass unchanged: the 24-entry counts, the prefix checks, the exact uninstall message, and the grid name lists, including the Korean "체크인" case. Any failure would point to a change in order or content from the shared helpers.